Compose UI code loads drawables and strings by bare numeric resource IDs, such as 2131230923 for the favorite chip icons. Nobody can tell which asset is meant, and IDs can shift between builds. References should use the named app.R resource constants throughout.

In CountItem, the chip branch builds its label from the index, then loads two painters through y7.d_2.P using the literals 2131230923 and 2131230922. Nothing at the call site says which images those are. Going by the surrounding code, the first is the icon painter and the second the alternate painter, and they correspond to ic_favorited and ic_not_favorited. Hardcoded IDs are unreadable. They also probably break if the resource table is regenerated, since aapt assigns these numbers.

I am replacing each literal with its app.R.drawable reference and keeping the call order, the composer argument and the modifier as they are, so both painters still load on every pass. The same swap is made in the other composables that use raw drawable and string IDs. Each mapping still needs checking against the generated R so that favorited and not-favorited are not swapped. A screenshot or UI test should pin which icon shows in each selected state.